The DF-e distribution query always calls the hardcoded production web service address, so it can't be pointed at a local mock or test server without editing code. I want a runtime system property that overrides the scheme, host and port, keeping the path, while defaulting to the production address.

Right now ConsultaDFeInteresse passes URL_PRODUCAO straight to builder.setLocation, so every run hits production. To test against a local endpoint such as https://localhost:8443, I need to swap only the scheme, host and port, keeping the service path intact. I'll read the system property fiscal.ws.url. Rather than adding a second constant or parsing a URI, I can do it in one expression: replaceFirst on the pattern ^\w+://[^/]+ against URL_PRODUCAO. The default for System.getProperty is "$0", the whole-match back-reference, so with no property set the prefix is replaced by itself and the URL stays the same.

Edge cases: the property value is used as a replacement string, so a literal $ or backslash in it would be read specially; a trailing slash in the property would probably produce a doubled slash. A test should check that the URL is unchanged when the property is unset, and that with it set only the prefix changes and the path is kept.